When the Facebook birthday import screen opens and sharing is already enabled, the friend birthdays load right away on the main thread. This probably stalls the UI while the network call runs. The load should happen off the UI thread so the screen stays responsive.

In onCreate-style setup, after registering with EventBus, the activity checks ShareUtils.isShareEnabled with type 5 and, if it passes, calls loadFriendBirthdays() directly. That runs on whatever thread is doing setup, which is the UI thread. Fetching friends is probably network work, so the screen can freeze, and Android may reject network calls on the main thread. The else branch, which opens OauthFaceBookActivity with requestType 0, doesn't load anything and stays as it is.

I'll start a plain Thread running an ImportProgressRunnable that holds the activity. ImportProgressRunnable probably already exists for this load, but I need to confirm that it exists and what it calls. Since EventBus is registered just before, results can probably come back through an event. I still need to check that any UI updates get posted to the main thread, and what happens if the activity is finished while the thread runs. A test should confirm that the load no longer blocks the main thread and that the friend list still fills in.